The scene runner can only show a weapon enchantment striking a target. The armour enchantments cannot be tried from it at all: cold thorns, which fires when the wearer is hit, and explosive fall, which fires when the wearer lands. Checking them means writing a throwaway test. I want the runner to put a player in enchanted armour and then have a chosen creature strike them, or have them fall a given distance. It should then report the damage taken, the wear on the armour and any explosions. Without this, armour behaviour and the cold-thorns durability fix can't be seen by hand.

Today `main` understands two actions. `list` and `hit` each take their own arguments, and anything else throws with `USAGE`. `hit` builds an enchanted item with `enchant` and makes a target through `creature`. It swings at the target and ends with `describe`. Nothing in the runner puts armour on an entity, so no enchantment whose effect runs on the wearer can be reached. That covers cold thorns (`func_151367_b` on the wearer being hit) and explosive fall (a damage handler on a fall). The test for loading the mods even had explosive fall boots in the main hand, which shows how easy it is to wear armour wrongly when setting this up by hand.

I'll add two actions, each taking exactly four arguments. `hurt ARMOUR ENCHANTMENTS ATTACKER` has the attacker strike the wearer. `fall ARMOUR ENCHANTMENTS DISTANCE` has the wearer fall, with the distance parsed as a float. Both share one setup step. I build the stack with the existing `enchant`, so refused enchantments are still reported the same way. I reject anything whose item is not an `ArmorItem`, then equip it on a fresh `PlayerEntity` in the item's own equipment slot. Using `getEquipmentSlot()` rather than a slot named on the command line means the boots always go on the feet. That is the exact mistake I want to stop.

For `hurt` I reuse `creature` for the attacker. A `MobEntity` attacks through `func_70652_k`, which is the same path the new armour test uses with a zombie. Otherwise the attacker is a player and uses `func_71059_n`, as `hit` does. I could have swapped roles and reused `hit` with the player as target. But `hit` is written around an enchanted held item and reports one entity, while here the enchantment sits on the defender and both sides matter. The thorns effect hurts and slows the attacker, so I describe the attacker too. For `fall` I call `func_225503_b_` with the distance and a multiplier of 1.0, matching the test.

Both actions end in a shared report. It prints the damage taken as max health minus current health, describes the player, and prints each non-empty worn stack's registry name with `getDamage()` against `getMaxDamage()`. Then it lists every explosion in `world.getExplosions()` with position and size. Wear matters because of the cold thorns change alongside this. The durability cost used to fall on an item carrying vanilla thorns, so it landed on the cold-thorns piece only if that piece also carried vanilla thorns. Now `func_222189_b(this, user)` should charge the enchanted armour itself, and the report makes that visible. Listing explosions covers explosive fall, which probably does its work through `World` rather than on the player.

Edge cases: a non-armour item fails early with a message and the usage text. A weapon-only enchantment on armour is refused by `enchant` and just left off. Thorns only triggers by chance through `shouldHit`, so repeated `hurt` runs may differ. Unlike the test, I don't seed the player's random. A non-numeric distance throws a `NumberFormatException` from `Float.parseFloat`, not the usage message, and I accept that. The usage text needs the two new forms, with ATTACKER added to the creature list.

The `ArmourTest` file pins the numbers down for the logic: 17 health and 2 wear for cold thorns III against a zombie, and an explosion of size 3 at the wearer for explosive fall II over 10 blocks. For the runner itself, it's worth checking by hand that `hurt` and `fall` print a sensible damage figure and wear, that an explosion line appears for explosive fall, and that a sword passed as ARMOUR is rejected.